In the PPRC wizard step for selecting source volumes, each time the step's UI is built, another selection listener is attached to the source volumes table model. The more often the step is revisited, the more times one selection change is handled. It should be handled exactly once.

The layout-building code near the source volumes table (with setRowsPerPage(10)) always calls getModel().getSourceVolumesTableModel().addListSelectionListener with a fresh TableSelectionListener. This method probably runs whenever the step is entered or re-rendered, which happens when the user goes back and forth in the wizard. The model outlives the step UI, so listeners pile up on it. Each one reacts to the same selection change, for example by setting needTargetRefresh or recomputing targets several times over.

My fix is to keep the listener in a field and register it only when that field is still null. I considered removing the old listener before adding a new one, but that takes the same bookkeeping and gains nothing. One open point: if the step's model could ever be replaced, the guard would leave the new model without a listener, so I still need to check whether getModel() can return a different instance. A test should build the step's UI twice, change the selection once, and confirm the handler runs exactly once.